The test comments in LoadPluginTest still refer to "job 1" and "job 16". Those are internal work-item numbers that mean nothing to anyone reading the code now. The comments should describe what the test checks in plain terms, so readers are not pointed at a numbering scheme they cannot look up.

The class Javadoc of LoadPluginTest reads "Job 1: the host loads the plug-in by its plugin.properties and initialises it; job 16: the diagnostics dump." The inline comment before the AEDiagnostics.dump() assertion starts with "job 16:". Those numbers probably came from a work plan that is no longer tracked next to the code. They add no meaning and may mislead. I will keep the descriptive text and drop only the job labels, so the Javadoc becomes one plain sentence and the inline comment just says the host's diagnostics dump holds the plug-in's part.

Nothing about behaviour changes. The waitFor on BurnGlobals.dmr and the PAL profile stays as it is, and so does the assertion on the "DVD Burn\n  Version: 1.0\n  Success: 0; Fails: 0" text. No new test is needed. Other files probably carry similar "job N" labels, so I should search the project for them and clean them up the same way.